The positioning service test for MainActivity can pass or fail for the wrong reason. It waits only until some service has been started, not until MainActivity has actually begun following the GPS state, which it does from 2.5 s after start. The test should wait for that moment before checking that GPS is on and the background location service was started.

The test grants location permissions, builds MainActivity through setup, pause and resume, and then waits until `app.peekNextStartedService()` is non-null. It then asserts `user.isGpsOn()` and that the next started service is `OreoBackgroundLocationService`. The wait is a proxy for the real event. Any service started before MainActivity begins following the GPS state would end the wait early. The assertions would then run against a state that is not yet settled, or would pick up the wrong service. What actually marks the switch is MainActivity's `okToUpdateGpsStatus` flag, so that is the thing to wait for.

I keep the activity from `.get()` and poll the flag with `TestTargets.waitFor`. The flag is probably not reachable from the test, so I read it by reflection instead of widening its visibility or adding an accessor just for tests. That ties the test to the field name, which is an acceptable cost here. The lambda can throw `IllegalAccessException`, so I need to check that `waitFor` accepts a throwing condition. The test method probably already declares `throws Exception`. The test should pin down that once following starts, GPS is on and the first started service is the Oreo background location service.